EzConnect settings, along with many other beans, mark their JSON keys with an annotation the JSON library probably doesn't recognise. Keys like "cloud_id", "enabled" and "in_progress" therefore likely don't reach their fields. These keys need to map reliably in both directions so settings load and save correctly.

Today `EzConnectSetting` tags its fields with `AlternateName` from the `unnamed` package, and it is unclear what that annotation is. If Gson does the parsing, which seems likely, it ignores annotations it doesn't know and falls back to the Java field names. `cloudId`, `inProgress` and especially `enable`, whose key is "enabled", would then stay at their defaults. The same problem runs through many beans, including Kotlin data classes with keys like "backup way" and "file name". One option is a global naming policy such as lower-case-with-underscores. That would not cover `enable` → "enabled", keys with spaces, or camelCase keys like "referenceList". Renaming fields would break getters and callers. Using Gson's own `SerializedName` with the same strings keeps every name exactly as it is.

I also need to search for any leftover `unnamed.AlternateName` imports and confirm the Gson dependency is on the classpath. Shrinker keep rules for annotated fields still need a look. The clone logic is unaffected. A test should deserialize JSON containing cloud_id, enabled, in_progress and progress, assert each field is populated, and check that serializing writes the same keys back.